When sending a news page request fails in NewsListFragment, the error is only printed, so the refresh spinner, load-more indicator or loading dialog keep spinning with no way out. Leaving the screen mid-load can also leave the loading dialog visible. Failures and pauses should clear every loading indicator.

Right now loadNews builds a NewsListRequest and dispatches it. If dispatch throws an AppException, the catch block only prints the stack trace. Since onRequestResult never runs, nothing resets the swipe-refresh state, the scrollLoader's loading-more flag or the activity's loading dialog. onPause already turns off setLoadingMore on scrollLoader, but it leaves the dialog alone, so a dialog shown for this fragment can outlive it. The sibling screens, AdsFragment and the sign-in, register, reset and phone flows in WXEntryActivity, have the same gap and get fixed alongside this one.

I could hide each indicator by hand inside the catch, but onRequestResult already knows how to tear them all down. So I pass it e.getCode() together with the request, and the failure takes the normal result path. That also means an error code is treated like any other failed result. In onPause I add activity.hideLoadingDialog(). I still need to check that onRequestResult handles a non-success code without touching response data that does not exist. A test should force dispatch to throw and check that the refresh spinner, the load-more state and the dialog all end up cleared. A second test should check that pausing during a load hides the dialog.